Three problems in picture saving. Exported images come out with the whole bitmap filled black, so the white background that should show around the picture is lost. Saving paint progress can lose or damage records: saves can overlap, and a record can overwrite another entry whose key only happens to appear inside it. Cleaning up old exported copies can delete files that belong to a different picture whose name starts with the same text. Margins should stay white, every save should be kept intact, and cleanup should only remove this picture's own copies.

In the export path, the canvas is filled with `bg` and then the black paint draws a rectangle from 0,0 to width,height. That rectangle covers the whole bitmap and hides the white. The area that really needs the black base is the document's area, which is already computed as `viewBound` after `viewMatrix.mapRect`. So I draw the rectangle with `viewBound` and let the margins keep the background colour. Whatever is drawn after this, the paths and anti-aliasing, stays as it is.

The record save runs on `ThreadUtils.threadPool`. Each task reads the stored string from SharedPrefs, edits it and writes it back. If two saves run at once on the pool, one can read the old value and then overwrite the other's write, so updates get lost. I could lock around the read-modify-write, but moving the task onto `ThreadUtils.serialExecutor` is simpler. Saves then run one at a time in the order they were queued, and the lambda stays unchanged. The entry lookup also tests `aRecord.contains(recordKey + ",")`, so a key can match in the middle of another entry and that entry gets replaced. Entries begin with their key, so `startsWith(recordKey + ",")` is the correct test. The outer `paintRecord.contains(recordKey)` check only decides whether to look at all, so it can stay a substring test.

Cleanup of old copies currently accepts any name that starts with `faName` and ends with `suffix`. That lets "abc" delete "abcdef_…". I narrow the match to `faName + "_"` followed only by digits and then the suffix, which is the timestamped-copy form. `TextUtils.isDigitsOnly` returns true for an empty string, so I also require the name to be longer than faName plus the underscore plus the suffix. Without that, "faName_" followed directly by the suffix would still be deleted. The check that skips `fileName` stays.

Tests should cover a few things. Export corners outside `viewBound` should stay white. Two quick saves in a row should both be kept. A record key that appears inside another entry should not replace that entry. For cleanup, `faName_123<suffix>` should be deleted, while `faNameX_123<suffix>`, `faName_abc<suffix>` and `faName_<suffix>` should survive.